Three web-page behaviours in the app's embedded pages are unreliable or unchecked. A page opened with a title bar may stay open when its script asks to clear all screens. Showing the progress indicator twice may need two stops before it hides. An unknown background colour or button icon may break or close the page. Each should behave sensibly, with regression tests guarding it.

The web screens expose a `scApp` JavaScript interface, `ShopJsInterface`, with calls such as `finishFromJs`, `showProgress`/`stopProgress`, `setWebViewBackgroundColor` and `setNavBarRightButton`. Only test code changes here, so the behaviour these tests expect probably already exists or is being fixed in code I still need to look at. I want to pin down three edge cases. First, a page opened through `WebViewActivity.show_haveBar` with the bar flag set must still finish when its script calls `finishFromJs(true)`. The titled variant may take a different path, so it could be skipped when all screens are cleared. Second, calling `showProgress` twice and then `stopProgress` once must leave no dialog showing. Progress is a show/hide toggle, not a counter, and a second dialog must not be left orphaned. Third, a page that passes an empty colour object or an icon name with no matching resource must keep running. The right toolbar button should still appear under its title, falling back to text, and the activity must not finish.

I write these as Robolectric tests in the existing test class and reuse its helpers: `openPage`, `started`, `webViewOf`, `button`, and the `page` field. Since dialogs and UI work are posted, I idle the main looper around the calls. For the progress test I check every dialog from `ShadowDialog.getShownDialogs()`, not only the latest, so a leftover first dialog still fails the test.